The export action builds its dialogs from bare numbers: the "file already exists, overwrite?" question and the metadata-export error message. Nobody can tell what message types or button sets those numbers mean, or what the returned answer means. The dialog calls should name their intent clearly so the code is easy to read and hard to get wrong, with behavior unchanged.

In ExportAction the overwrite prompt is built as a MessageDialog with the arguments 3 and 0, and the export aborts when showDialog returns 1. The error dialog for a failed metadata export passes 0 and -1. These match the JOptionPane values: QUESTION_MESSAGE is 3, YES_NO_OPTION is 0, NO_OPTION is 1, ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1. MessageDialog probably hands them straight to JOptionPane, though I still need to check its constructors to be sure. I'll import JOptionPane and use those named constants. That gives the same runtime values with a clear meaning, and it's better than adding private constants here, which would only duplicate the Swing ones.

One edge case: on a yes/no dialog, closing the window most likely returns CLOSED_OPTION (-1), not NO_OPTION. The abort check only matches NO_OPTION, so that behavior stays exactly as it is today. The comment that still says "Answer 1" should be changed to match. Nothing else needs to change. A test could check that clicking No on the overwrite prompt leaves the existing file untouched and that Yes goes ahead with the export.